The contract identity form's document-photo upload is written against the old upload and picker library API, whose uploader, task and token-source types and method names have all been renamed. The photo-upload path needs to work again with the current library. From the user's side nothing should change: picking a document photo still uploads it with preview-category tokens for the front of the contract document, sized to the number of selected files.

Today IdentityFileCallback extends BaseUploadTask and overrides buildFileTokenParams(count) and uploadFiles(mediaFiles). The upload call builds a FileUploader with an IdentityTokenSource, attaches a FileUploadTask whose params are built with count 0, and uploads. IdentityTokenSource implements UploadTokenSource and, in fetchUploadTokens, calls back into buildFileTokenParams with the real count. The library now exposes these as SelectListener with buildTokenParams and onMediaSelected, CloudUploader.create(...).setUploadListener(new UploadStrategy(...)), and TokenProvider.getTokens. I will follow the renames as they are rather than adding an adapter layer over the old names. That keeps one code path, and the @Override annotations will catch any signature I get wrong.

The behaviour has to stay the same. The strategy still gets params built with count 0, and the token source still builds its own params with the real count through the same callback instance. This edit has to land with two others. IdentityTokenSource must implement TokenProvider and call buildTokenParams. ContractIdentityEditLayout must use setCallback, setSelectListener and onMessageEvent on the upload view, or upload events stop reaching it. A test should pin down three things: a selection triggers a token request with the selected count and the preview/front-document parameters, the uploaded files are the ones selected, and forwarded upload events still reach the image upload view.